The view-binding classes, including the donation fragment's binding, look up their child view IDs through `R.ViewIds.*`. Every other reference to IDs in the project, including the cross-module `com.gallelio.R.id.tv_title`, uses the standard `R.id` nested class. The binding classes are out of line with that, so the references probably do not resolve and the module fails to compile. The bindings should reference view IDs through `R.id`, like the rest of Android code, so they build and keep finding the same views as before.

Today `FragmentDonationBinding`'s bind method walks a labelled `missingId` block. For each field it assigns an ID and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` naming the missing view. Each ID is spelled `R.ViewIds.<name>`: `btn_search_shelf_donation`, `et_search_shelf_donation`, `ib_setting`, `inc_rv_content`, `line_search`, `ll_empty`, `ll_search` and `v_data_not_found`. Android generates view IDs under `R.id`, not `R.ViewIds`, so these references are almost certainly why the binding doesn't compile. The same pattern appears in the queue, loan, loan-period, review, profile-timeline and book-copy-ownership bindings. The loan-period binding already reaches into another module through `com.gallelio.R.id`, which confirms `id` is the real nested class name.

The fix is to rename the qualifier from `ViewIds` to `id` and change nothing else. The lookup order, the types (`ImageButton`, `EditText`, `LinearLayout`, plain `View` for `line_search` and the include) and the nested `LayoutSwipeRecyclerViewBinding.bind` call stay as they are. So do the early-break semantics, so only the first missing view is reported. I won't add an alias class called `ViewIds` to make the old spelling resolve. That would hide the mismatch and diverge from what the view-binding generator expects. The comment in the loan-period binding that says "not R.ViewIds" also has to read `R.id`.

Some IDs like `ll_empty`, `ll_search` and `line_search` are shared across layouts. With `R.id` they resolve to the same merged constant, and the lookup starts from `rootView`, so each layout still finds its own copy. Any remaining `R.ViewIds` usages in files I haven't touched still need a search. A test should inflate each affected layout and bind it successfully. It should also check that removing a view produces the missing-ID error naming the first absent resource.